The home page presenter names the first argument of every request method `url`, and the class comment says each method "sets url and params" on its use case. That value is not an address: it is a task-type identifier that the use case forwards with the params. The misleading name invites callers and future maintainers to pass a URL or build one. Wanted: the parameter and the documentation describe the value as a task type, consistently across this presenter and the sibling presenters that follow the same pattern, with no change in behaviour.

Right now every public request method in HomePagePresenter has the signature (String url, String params). This covers load, collect, work, notice, delNotice, logWork, logCount, feed, hide, bookcreate, bookcollect and bookCount. Each one calls setParams(url, params) on its own use case, then execute with an HttpOnNextListener, and keeps the subscription in compositeSubscription. The class Javadoc describes that pattern in terms of "url and params". The first value goes straight into the use case untouched, so its meaning is set there and by the callers, not in this class.

The value being passed is a task type. The use cases treat it that way, not as an endpoint, so the name `url` is just wrong. It matters because this presenter is the main reference people copy from. A reader seeing `url` will reasonably assume the presenter chooses the endpoint and will pass a path or full address. The bug that follows would be quiet: the request would just fail or route badly on the server side, and nothing at compile time would catch it.

I am making this a rename of the parameter and a fix to the comments, nothing more. Java parameter names are not part of the binary signature, and the @Override methods only have to match the contract's types. So renaming here cannot break callers or the HomePageContract.Presenter interface. The interface's own parameter names probably still say `url` and deserve a look so they read the same way, but that does not affect compilation. I am not introducing a wrapper type or an enum for task types. That would ripple through every use case and caller and turn a clarity fix into a refactor. The Strings stay Strings, and the order of setParams before execute stays exactly as it is, including the inline comment explaining why that order matters.

The same pattern exists in HomeMessagePresenter (msgLoad, unread, read, load), WorksDetailActivityPresenter (load, loadCata, send, deleteWork and the follow-related method after it), and HomeNoticePresenter (load, update). I am renaming those in the same pass so the codebase doesn't end up with two names for one idea. Their class comments and the constructor note in WorksDetailActivityPresenter, which says a repeated call overwrites the previous values, need the same wording change. The use cases' setParams declarations probably still name their first parameter `url`. I will check those and align them where they live, since the mismatch would otherwise just move one level down.

There are no real edge cases in behaviour because no logic changes. The one risk is a partial rename inside a method body. If a declaration became `taskType` but a body still referenced `url`, it would fail to compile, since no field by that name exists in the shown code. That gives me a mechanical check: the build confirms every reference was updated. I also need to make sure no method body used `url` for anything beyond forwarding it, and in each method here it is only forwarded.

For tests, the useful thing to lock in is the forwarding contract, not the name. For each presenter method, a test with a mocked use case should verify that setParams receives exactly the first and second arguments, in that order, before execute is called. It should also verify that the returned subscription is added so it gets cleaned up. That guards against someone "fixing" the naming later by swapping arguments or building a URL inside the presenter.